Several activity classes, including the game screen, the store, the main menu and settings, look up their views with explicit casts such as (TextView), (Button), (ImageView) and (LinearLayout) around every findViewById call. With the platform's generic findViewById these casts are redundant. They show up as redundant-cast warnings and clutter the setup code. The wanted outcome is that these lookups no longer carry the unnecessary casts, the code compiles cleanly without those warnings, and every screen keeps exactly the same views, listeners, fonts and sizes as it has today.

In the game activity's setup code, each view lookup is written as a cast around findViewById. The card's button container goes into ticket as a LinearLayout. The ball labels go into centerBallText, ballOneText, ballTwoText and ballThreeText as TextViews. bingoButton is an ImageButton, btnProceed and btnResume are Buttons, and ball_one, ball_two, ball_three and center_ball are ImageViews. The loop that fills theCard resolves "button" plus a number through getIdentifier and casts each result to Button. The store, main menu and settings activities follow the same pattern. The main menu even casts to plain View, which adds nothing at all.

These casts exist because findViewById used to return View. In newer platform versions it is declared generically, returning some T that extends View, so the compiler infers the target type from whatever the result is assigned to. Each cast now repeats information the compiler already has, and the tooling flags it as redundant. I want to drop them rather than suppress the warning. Suppression would keep the noise in the source and hide real redundant casts elsewhere.

Every one of these lookups sits in an assignment context: a field such as btnProceed, a local such as imgViewNewGame, or an array element of theCard. Java infers T from the left-hand side in each case, so the cast can go and the type stays the same. The theCard case needs a moment's thought because the argument is a getIdentifier call spread over two lines. Inference still works off the element type of the array, which is probably Button given the old cast. I am only touching statements whose result is assigned directly. A findViewById result that is chained straight into a method call without an assignment would infer View and would still need its cast. I will leave any such spot alone.

At runtime nothing changes. The compiler still inserts a checked cast to the inferred type. If a layout ever held a different widget type under one of these ids, the code would fail with a ClassCastException exactly as it does now. This relies on the project compiling against a platform level where findViewById is generic. That is probably already true given the warnings, but I should confirm the compile SDK setting before relying on it. On an older SDK these assignments would not compile.

The scope covers every such cast in this activity and the matching ones in the store, main menu and settings screens, so the cleanup is consistent across the app. I am not changing the order of statements around the lookups. The comment in the game activity says ticket must be looked up before loadBackground, and that ordering stays as it is. The setTextSize, setTypeface, setVisibility and setOnClickListener calls that follow each lookup also stay untouched.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick manual pass or an existing UI smoke test should then open the game screen, store, menu and settings. It should confirm that the balls, the card buttons, the proceed and resume buttons and the settings checkboxes all appear and respond as before.